Error logging in ShareWaypointsDialog and the shop details screen goes through an unclear `in`.a_2 logger called as a_2.a.e(...). The name says nothing about what it does. These call sites should use the project's standard, readable logging library, and the existing user-facing failure behaviour should stay as it is.

Right now ShareWaypointsDialog imports `in`.a_2 and logs failures through a_2.a.e. It does this in two places. One is after a failed response, where it shows the toast, dismisses, then logs response.errorMessage. The other is in the sharing-code error path, where it sets the invalid_waypoints_code error, hides the loader and logs err. The name a_2.a is unclear and hard to read. ShopDetailsActivity uses the same pattern in its viewModel.error observer. The fix is to import timber.log.Timber and call Timber.e with the same argument. I'm not adding a wrapper, which would just swap one opaque indirection for another.

The order matters. The comment says the toast and dismiss come first so the user sees the failure even if logging fails, so I keep the Timber.e call last in both paths. I also need to check two things: that a Timber tree is planted at app startup, or the logs vanish silently, and that every other use of a_2 goes, so the import can be dropped. A test should confirm the error is still shown and the loader hidden on an invalid code.